On the offline downloads screen, deleting episodes from a series has two problems. The series' displayed total size does not change and still shows the size from before the deletion. Separately, if the list refreshes after the selected series has disappeared from the downloads, the app crashes. The series size should match the episodes that remain, and a vanished selection should be cleared instead of crashing.

Today `updateDownloads` reassigns `selectedSeriesDownload` by calling `first` on the new list to find the series with the same `seriesGuid`. `first` throws when nothing matches, and the comment there says callers must unselect an emptied series beforehand. The deletion path does that when `newSeries.seasons.isEmpty()`. Any other route that drops the selected series would still crash. I'll switch to `firstOrNull` with a nullable cast and call `unselectSeries()` when the result is null. That is more robust than relying on every caller to get the ordering right, and it keeps the existing early unselect harmless. I also need to update both comments so they no longer say the code throws. I should still check that `unselectSeries` has no side effects that matter when it runs from inside `updateDownloads`.

The stale size comes from building the new `SeriesDownloadItem` with `parentSeries.size`. Instead I'll compute it from the remaining seasons: flatten `newSeasons.values`, sum `tv2DownloadItem.size`, and format the total with `humanReadableByteCountBin`. I should confirm that `tv2DownloadItem.size` is a raw byte count that this formatter accepts.

Tests should cover two things. First, after deleting some of a series' episodes, the series reports the summed size of what is left. Second, `updateDownloads` with a list that lacks the selected series clears the selection instead of throwing.